The network helper is called by several different names for the same jobs: fetching with parameters, posting parameters, and building parameter maps. This fragment's community-list and pay-overview requests should go through the one agreed helper set, with the same parameters and results as today.

Today the fragment loads the community list with `HttpApi.get` and no parameters, replying to `PropertyFinanceCallback` action 0. It loads the pay overview with `HttpApi.get`, building `community_id` and `pay_year` through `HttpApi.params` and replying to action 1. Other screens are moving in the same direction. Cart and shop reads go to `submitForm`, posts go to `submitParams`, and parameter maps come from `mapOf`. I am moving both calls here onto `submitForm` and `mapOf` so that no caller depends on the old names. I am not adding a local wrapper, because that would only keep the split alive.

I still need to check a few things. `submitForm` must send the request the way `get` did, since these endpoints are reads. It must accept a null parameter map, as the cart list call already relies on. `mapOf` must keep key insertion order. A test should check that the overview request still carries both `community_id` and `pay_year`. It should check that `pay_year` still comes from `getSelectedYear`, and that the replies still reach action codes 0 and 1.